The car-customisation screens fail silently. When a request fails or the server answers with a non-200 code, the brand, series and model pickers just stay empty and show no message. The same is true of placing an order from the custom-car screen when the request fails before any response. Separately, if one brand, series or model has an empty name, the whole picker list disappears instead of only that entry looking odd. Users should see the error message when something goes wrong. Entries without a name should still appear, grouped under "#", with the rest of the list intact.

In SortBrandActivity, AuduActivity and SortCarListActivity, onNext builds the list only when the code is 200. Any other code falls through with nothing shown, and onError is empty. The sorting helper in each takes the first letter of the name's pinyin with pinyin.substring(0, 1). On an empty name that throws, and the try/catch around the loop in onNext swallows it, so one nameless entry wipes out the whole list. In CustomCarActivity, buy() toasts the server message on a non-200 code, but its onError is documented as showing nothing.

I'll make each picker toast value.getMsg() on a non-200 code and e.getMessage() in onError. The order in buy() gets the same treatment, so a failure before a response is toasted too. For empty names, catching per item would be an option, but it would still drop the entry. Instead I'll guard the letter: an empty pinyin maps to "#". That string fails the existing letter regex, so it should fall into the same bucket non-letter names already use; that branch is worth a look. The "长安"/"长城" special case stays as it is. While I'm in CustomCarActivity, the ad-image and order requests are not kept anywhere. I'll collect them in a CompositeDisposable with subscribeWith and dispose it in onDestroy, so a late toast or Glide call can't reach a destroyed activity.

The tests cover both behaviours. With the network down, each picker should show a toast, and so should the CustomCarActivity buttons two and btn_ok1. With the fake backend's brand "1", series "101" and car "1001" given empty names, each picker should still end up with a RecyclerView that has an adapter.